The click-wrapper class that TargetListAdapter uses for its app rows and share-target rows has a name that no longer fits how adapters across the app handle clicks. Both row types should route taps through the renamed dispatcher and behave exactly as before, with no change in what a tap does.

TargetListAdapter binds two kinds of rows. One branch sets the app name and attaches a SwitchedClickListener built from viewHolder.owner, the code 2 and the item. The other branch sets the share icon and label and attaches one built from shareTargetHolder.listener, the code 10 and the shareTarget. The comment says the listener is reset on every bind, so a recycled row always clicks through to its current item. Other adapters are moving their click plumbing to plain Kotlin lambdas, and this wrapper is probably being renamed to ClickDispatcher as part of that same cleanup. I still need to check where the class itself is declared.

I keep the same constructor arguments, the same numeric codes and the same per-bind assignment. Only the type name changes, and swapping this adapter to lambdas would be a bigger change than this calls for. Every other use of the old name still needs a search so the build stays green. A test should check that tapping a recycled row of each type delivers that row's current item, through code 2 for app rows and code 10 for share targets.